StringListCall dispatches its key-plus-list variants to DAO helpers under names that do not match what the DAOs actually expose. Delete-by-signatures and delete-by-uuids on files, and the attachment delete-by-uuids variant, would fail to build or run the wrong statement. They should call the matching delete helpers.

StringListCall picks an operation by variant number. Cases 5 and 6 call FileDao_Impl.runDeleteAllBySignatures and runDeleteAllByUuids. But the bodies FileDao_Impl runs inside performBlocking are named executeDeleteAllBySignatures and executeDeleteAllByUuids, and they are private. Case 7 calls LocalSfaAttachmentDao_Impl.executeForList, a generic name that does not say it deletes by uuid. Case 8's MissingProductDao_Impl.runDeleteByUuids suggests the attachment DAO probably has a runDeleteByUuids of the same shape, which still needs a look.

I'll point each case at the real helper and keep the (key, values, connection) argument order. Both FileDao_Impl execute methods must become public so this class can reach them. Adding forwarding wrappers under the old names would only leave a second set of names. Other callback classes are being pointed at real helpers the same way, so this fits.

A test should check that variants 5, 6 and 7 each run the expected DELETE with every list value bound. It should also check that a non-a_2 argument still throws ClassCastException.